When I edit a cell in the table view and the database rejects the change, the grid still shows my new value. Renaming a user to a name that already exists is one example. Deleting a row that another table still references has the same problem: the row vanishes from the view but stays in the database. The view should only reflect what actually happened. A failed update should leave the old value showing, and a failed delete should leave the row in place, so users are not misled about the stored data.

Today ViewTableModel.setValueAt calls TableObject.update and then writes the new value into sourceRow unconditionally. The delete path does the same: it calls TableObject.delete and always removes the entry from values(). Both TableObject methods return void. They seem to handle the SQL error internally and carry on, since execution continues after them even when the statement fails. The model therefore has no way to know whether anything changed, and it optimistically mirrors the edit.

The smallest honest signal is the row count the statement already yields. update and delete seem to compute a rowsAffected value, so I'll have both return it as an int. The model will only touch its cached row when the count is greater than zero. This also covers the case where the WHERE clause matches nothing because the row changed underneath us. I'm choosing this over letting the SQLException propagate, because that would force every caller and the Swing edit path to handle exceptions. A count also fits "nothing happened" better than an error would. fireTableDataChanged still runs either way, which is harmless. I need to check that rowsAffected is declared outside the try and defaults to 0 when the statement fails; that needs a look.

The test should pin down both failure paths. For update, I create two users and set one user's name to the other's. The unique index uidbuser makes that fail, and the test asserts the old name still shows. For delete, I create KOPF and FUSS tables with a foreign key, try to delete the referenced KOPF row, and assert the row count is still 1. I'll drop the tables before and after, tolerating their absence, so repeated runs stay clean.